Several Android classes still spell out fully qualified class names inline, such as java.util.Locale in AvOutput's codec-name check and Hz formatting. This makes the lines noisy and inconsistent with the rest of the code. They should use ordinary imported names, with behaviour unchanged.

In AvOutput, isSoftware lowercases the codec name with java.util.Locale.ROOT before matching the "omx.google." and "c2.android." prefixes and the ".sw." substring. hz formats the rate with String.format under the same fully qualified Locale.ROOT. Nothing is broken. The inline package names are just clutter, and the sibling classes do the same with List, ArrayList, Activity, Settings and PackageManager, so I am tidying them together. I will use plain Locale.ROOT and make sure the file imports java.util.Locale. I still need to check whether that import is already there, and add it if not.

This is purely cosmetic, and I keep Locale.ROOT rather than the default locale on purpose. The comment in hz explains part of why: ROOT keeps '.' as the decimal separator that the trailing-zero regexes rely on; separately, lowercasing under a locale like Turkish would break the prefix matches. Existing tests should pin this down: hz(60) gives "60 Hz" and hz(59.94f) gives "59.94 Hz", whatever the device locale.